The download service connection cannot work as things stand. The registry tries to create the generic, abstract service connector directly, and the list of listeners for connect-changed events only accepts ad-event listeners, so the connector cannot hear connects and disconnects. Downloads should start, be tracked and be cleared through the bound download service.

Today the lazy getter in ServiceRegistry builds the connector with new ServiceConnector(). ServiceConnector is an abstract generic base, so that call cannot stand. The concrete connector I want extends it for FileDownloadService with FileDownloadIpc. It answers state, start, cancel-all and running or completed queries through the bound service, and falls back to 0 or false while unbound or on a RemoteException. It also listens for ServiceConnectEvent and clears the pending request list on status 3. The base class has to call registerCallback instead of unregisterCallback when it binds, or the service never reaches the client.

Registering the connector goes through the per-key listener list, probably in addConnectListener. That list and the bus map are typed with AdEventListener. The connector is a ServiceConnectListener, which is an EventListener, so both the list and the map need to hold EventListener. I keep the double-checked creation under the interned key literal as it is. A test should pin down that repeated getter calls return one connector, registered once under "event.service.connect.changed". It should also check that a disconnect event empties the request list and that queries while unbound return the defaults.